The banner ad code in ScanSecurity, like the other ad-showing screens, is written against unclear classes such as h5.g_2, h5.f_2, h5.e_2 and h5.c_2. It calls single-letter methods like a(), b(), c() and d(). Nobody reading it can tell what loads the ad, what its size is, or which lifecycle call pauses or destroys it. The wanted outcome is that the screen talks to the Google Mobile Ads SDK through its public, documented ad view, size, request and listener types. Behaviour must stay the same, so the code is readable and can be maintained as the SDK evolves.

Today ScanSecurity keeps its banner in a field typed h5.g_2. When Premium equals DEFAULT_INDEX and "isRemoveAd" is false, onCreate builds the banner. It works out the screen width in dp from DisplayMetrics and gets a size from h5.f_2.a(adWidth, this). It sets the unit id, builds a request through h5.e_2.a_2 and h5.e_2, and loads it with b(). It then attaches an h5.c_2 listener whose d() callback puts the banner into re_ads. onDestroy, onPause and onResume call a(), c() and d() respectively. From context these look like the SDK's banner view, adaptive size, request builder and listener, but nothing in the names says so. That makes the file hard to check and brittle.

I'll swap each of these for its public com.google.android.gms.ads counterpart, importing AdListener, AdRequest, AdSize and AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), which fits the comment about converting pixel width to dp. The request becomes new AdRequest.Builder().build() and is passed to loadAd. The listener overrides onAdLoaded. Lifecycle calls become destroy, pause and resume. I could add a small wrapper around the unclear classes instead. But that keeps two vocabularies alive, and the other ad screens (N_Pingcmd, ListApplication, BoostApp) are moving to the same public types in the same way. Using the SDK directly keeps them all consistent.

I'm keeping the order and guards exactly as they are. The width maths is untouched. The ad unit id string stays the same, and setAdListener is still called after loadAd, which matches what the neighbouring screens now do. The null checks on adView in every lifecycle hook still matter, because the view is never created for premium users or when ads are removed. The onAdLoaded body still checks re_ads for null before clearing it and adding the view. I'm assuming the mapping a→destroy, c→pause, d→resume on the view and d→onAdLoaded on the listener; that comes from context, so I'll double-check it against how the other screens are being migrated. The build also needs the public ads SDK on the classpath, which probably needs a look at the Gradle setup.

A test should check that no banner is created when Premium is non-zero or isRemoveAd is true, so adView stays null and the lifecycle hooks don't crash. When ads are enabled, it should check that a load is requested and that a loaded ad ends up as the only child of re_ads. It should also check that pause, resume and destroy reach the view in onPause, onResume and onDestroy.